The cost table model still casts the result of getBuchungsPeriodenAsYears().get(column) to BuchungsPeriode, both when building per-year values and when producing column headers. Those casts are now redundant and clutter the code and compiler warnings. Clean them up so the table model reads plainly while behaving exactly the same.

In MpcKostenTableModel, the value lookup for non-sum columns fetches the year period with mpcGui.getMpcHashMap().getBuchungsPeriodenAsYears().get(column) and casts it to BuchungsPeriode before taking getJahr() to build the January-to-December month range. getColumnName does the same cast to produce the year as the header text. The casts look like leftovers from when the list was untyped. I expect getBuchungsPeriodenAsYears to return a list typed with BuchungsPeriode now, which makes the casts useless noise and a source of "redundant cast" warnings. I still need to check that signature, because if it returns a raw list, dropping the cast will not compile.

The fix is only to remove the two casts. I don't want to add a local helper or change the list API, because that goes beyond a cleanup. Behaviour must stay the same. The column < getColumnCount() - 1 guard still keeps the trailing sum column out of the list lookup, and the sum header still comes from the translator. No other file needs to change. Compiling the file is the main check. A test would confirm that the column headers show each year and the translated "Summe" label, and that the per-year totals are unchanged.